The legacy fragment base for injected dialog fragments extends the plain fragment base, so dialogs built on it do not behave as dialog fragments. It also accepts only one narrow kind of component manager. Dialog subclasses should be real dialog fragments and accept any generated component manager.

LegacyFragmentComponentBase describes itself as the dialog counterpart of FragmentComponentBase, yet it extends BaseFragment. Anything extending it, such as the dialog fragment base that extends it under the name the dialogs use, therefore misses the dialog behaviour. Its lazily created manager is typed as ComponentManager, and createComponentManager returns that type. Subclasses that make some other GeneratedComponentManager cannot plug in. I am moving the superclass to BaseDialogFragment, the same move the sibling bases InjectableFragment2 and HiltFragmentBase5 make. I am widening the field and the factory method to GeneratedComponentManager, as ComponentManagerFragmentE now does.

Widening works because the class only ever calls generatedComponent() on the manager. Overrides that return ComponentManager probably still compile as covariant returns, but I should check that ComponentManager really is a GeneratedComponentManager. BaseFragment is getting a public componentManager field. Since this class no longer extends BaseFragment, keeping the private field name should be fine, though it is worth checking whether BaseDialogFragment declares a field with that name. A test should pin down three things: a subclass is a BaseDialogFragment, and generatedComponent returns the subclass's manager's component, creating that manager only once.